The loading spinner never appears unless a dialog is already on screen, and asking for it to be hidden does nothing, so the old one stays up. Requesting the spinner should always show one with the given message, replacing any current dialog. Requesting it hidden should remove the current dialog, if there is one.

Today the show path in the runnable only creates a ProgressDialog inside the branch where manager.progressDialog is already non-null. It dismisses the old dialog there and builds a new one. Its else branch is reached only when the field is null, yet it checks for non-null before hiding, so that code can never run. The result is that the first show request does nothing, and no dialog ever appears from an empty state. The hide logic was clearly meant for the opposite case, when the runnable is asked to hide rather than show. It is misplaced, and the outer condition, probably a show/hide flag, has no else at all, so hiding is also a no-op.

I'll reduce the null check to "dismiss if present", then always build the spinner: not cancelable, spinner style, with the message, then shown. The hide logic moves to a new outer else, where it calls hide() and clears the field. I keep hide() as it was, though whether it should be dismiss() still needs a look. I'll also update the class comment. Tests should cover four cases: show from null displays a dialog, a second show replaces the first, hide clears the field, and hide with no dialog does nothing.